Response handlers throughout the app decide success by comparing the server's response code against a bare literal 0. The meaning of that number is implicit and scattered. Success checks should refer to one named, shared definition, so the intent is readable and any change happens in one place.

In MasterTaskFragment, the task-info callback checks taskInfoBean.getCode() == 0 before calling updateTaskInfo. The same magic zero shows up in presenters, activities and fragments such as GameHallFragment, MainActivity, the group, contact, feedback and gift-rank presenters, and ManageGameActivity, where it appears as a != 0 guard. These response types probably share BaseBean as a common entity base, so a success constant defined there, BaseBean.SUCCESS, is the natural home. I don't want a per-class constant or a new helper method. A plain constant keeps each comparison's shape unchanged and makes a mechanical, reviewable edit across many files.

BaseBean.SUCCESS must equal 0, or every check flips meaning. Each touched file needs the BaseBean import. The null checks and the else branches stay as they are. A small test should pin BaseBean.SUCCESS to 0, and it's worth grepping for any remaining getCode() == 0 sites that I might have missed.